PageInfo6 and its sibling page-info classes still declare their field table, null check and marshaller return type with opaque short names such as i3.p0_2, k3.z_2 and k3.q_2. They should use the Apollo API types directly: ResponseField, Utils.checkNotNull and ResponseFieldMarshaller. Then these models read clearly and line up with the rest of the Apollo-based code.

Today PageInfo6 builds FIELDS as an array of i3.p0_2 through its forString factory. It null-checks __typename through k3.z_2.checkNotNull and returns k3.q_2 from marshaller(). The call shapes match Apollo's ResponseField.forString, Utils.checkNotNull and a ResponseFieldMarshaller. So this is a naming problem, not a behaviour problem. I keep every argument exactly as it is. __typename stays non-optional at index 0, endCursor stays optional at index 1, and the "__typename == null" message is unchanged. The class comment says PageInfoMapper4 depends on that index order. I write the fully qualified com.apollographql.apollo.api names inline rather than adding imports, to match how this file already refers to these types.

The same substitution applies to PageInfo2, PageInfo3, PageInfo4 and SimplePageInfo, and probably to further model classes. ThumbnailFieldsMarshaller must now satisfy ResponseFieldMarshaller, and that still needs a look. A test should check that FIELDS keeps its order and optional flags, that a null __typename throws with the same message, and that marshaller() still returns a working marshaller.